The practice screen test only checks that the lesson loads and the fragment exists. It never checks that the controls actually appear. A layout that hides or pushes the Practise button off screen would still pass. The test should show that Practise is really visible once loading finishes.

Right now the test in PracticeTest opens the lesson and asserts the title, "Sa Re Ga Ma on one breath". It also checks that mPractiseFragment is non-null and the activity isn't finishing, then calls grantMicrophoneAndLoad. None of that says the user can see anything to tap. A fragment can be attached while its view has zero size, is clipped, or sits off screen, and the test would still pass. So I want one more check, after loading, that btnPractice takes up some part of the window.

Checking visibility == VISIBLE isn't enough, because it ignores clipping and zero size. getGlobalVisibleRect returns false when none of the view is visible on screen, so I'll assert that it returns true. That needs the android.graphics.Rect import. The assertion has to come after grantMicrophoneAndLoad, since the controls probably only lay out once loading is done. A similar check is going into ToolsTest, asserting that the popup's Redo and Done buttons have a nonzero height.